In DouYinActivity, the boolean field that gates the "010" and "020" EventBus posts in onResume and onPause is named isFirst. The name says the opposite of what the flag holds, since it is false before the first resume and true after it. Rename it so the lifecycle logic reads correctly, with no change in behavior.

The field starts false. onResume sets it to true at its end, after checking it. So the first resume posts nothing, and every later resume posts "010". onPause posts "020" only once the flag is true. The name isFirst suggests "this is the first time", but the flag is true exactly when the activity is *not* on its first resume. Anyone reading `if (isFirst)` would expect the opposite branch. The comments in both methods already have to explain the real meaning, which shows the name is misleading.

I'll rename it to hasResumed, which states what being true means. I'll update both conditions, the assignment and the onPause comment. Inverting the value and keeping a "first" name would also work, but it would mean flipping both checks and the initial value, which risks changing behavior. The rename leaves the logic exactly as it is. The field is private, so any other uses can only be in this class, and those should be checked. A test would pin down that there is no post on the first resume, "010" on each later resume, and "020" on pauses after the first resume.